On the TV item details screen, the overview row shows the art, the title, the live state, the description and the action buttons. It never says what the item belongs to. A video that is part of a series or collection looks like a standalone piece, and viewers can't tell which show an episode comes from. The overview should show the video's parent title above its own title when there is one. When there is no parent, it should show nothing there.

The presenter builds each overview row in code. It has an image on the left and a vertical info column with the title (30sp), the live label, the description (capped at five lines) and a row of action buttons. The ViewHolder holds references to these views. onBindRowViewHolder fills them from row.itemContext.item. Nothing on the item itself gives the parent's name, so the parent has to come from somewhere else. I expect the fragment to look up the parent's metadata after the item context arrives, store it on ItemDetailsOverviewRow as a parentTitle property, and notify the adapter that the row changed. The presenter then only needs to read that field when it binds.

I'll add a plain TextView at 16sp, put it first in the info column so it sits above the title, and pass it through the ViewHolder's constructor next to the other views. On bind I set its text straight from row.parentTitle. That value is null until the lookup finishes, and it stays null for items with no parent, so the view just shows no text. I could hide the view in that case, but it is wrap-content, so empty text takes up little space. When the fragment re-notifies the row, the presenter binds again and picks up the new title. The class doc comment should name the parent as part of the right-hand column.

The model side needs a check too. ItemDetailsOverviewRow needs a mutable parentTitle, and the fragment has to trigger a rebind once the parent is known. A test should show three things: a row with a parentTitle binds that text into the first view of the info column, a null parentTitle gives empty text, and changing the value followed by a notify updates what is displayed.